In CTool, the single-character helpers charWidthEX and drawChar name their char parameter "str". That reads as a String and misleads anyone working on the text-rendering code, especially next to the string-based helpers in the same class. Please give the parameter a name that reflects that it is one character. Behaviour must not change. Digits and '%' still go through the number sprite at width 8, spaces and '/' keep their current handling, and the outline drawing stays the same.

Both methods take a single char called str. charWidthEX returns charWidth for ' ', the full-width space and '/', returns 8 for '0'–'9' and '%', and otherwise falls back to charWidth. drawChar mirrors that. Spaces return charWidth without drawing. '/' is drawn plainly. Digits and '%' go through m_NumPic.DrawSprite with frame index 10 for '%' or the digit value otherwise, and return 8. Everything else is drawn either plainly or, when showframe is set, nine times at the m_pos offsets, switching to the old colour on the last pass. The only problem is the name. "str" suggests a String, and expressions like str-'0' and str=='%' look odd for that reason.

I'm renaming the parameter to c in both methods and changing every use inside them. I'm not touching logic, signatures or types, so callers are unaffected: Java binds arguments by position, and a parameter name is not part of a method's signature. I'm not pulling the shared digit/'%' check into a helper either, even though the two methods repeat it and the doc comment asks that they be kept in sync. That would be a structural change beyond a naming cleanup.

The edge I need to get exactly right is the sprite index expression, c=='%'?10:c-'0'. It must keep the same precedence and meaning. The condition in both methods also has to stay as written, with && binding tighter than ||. No other file needs to change. There is no behaviour to test. A quick render of digits, '%', '/', spaces and framed text that looks the same as before is enough to confirm it.